Throughout the app, toasts and log messages go through utility methods with single-letter names such as ToastUtils.b, ToastUtils.c, LogUtils.a and LogUtils.b. At a call site nobody can tell what these do: whether a toast is short or long, or which log level a message gets. In the video tailoring screen and the other activities and fragments, these calls should use descriptive, conventional names. What users see and what gets logged should not change. The point is to make the code readable and safe to maintain.

In the tailoring activity, the frame-scroller path logs two messages with LogUtils.a. One is logged when a URL is queued because the scroller is still running. The other is logged when loading fails and processNext is called. The confirm handler shows ToastUtils.b with a string resource in three cases. The first is when tailorTotalTime is 0. The other two are inside the runOnUiThread blocks that report success or failure of the trim. The names a and b say nothing. Elsewhere there is also ToastUtils.c, which takes a plain String in the URL-blocking check of the web fragment, and LogUtils.b, which is used for the frame-reading exception in the frame load task. My plan is to map a to a debug-level LogUtils.d and b to an error-level LogUtils.e. Both toast variants become ToastUtils.showShort. I infer the levels from context: queue and failure notes read like debug output, and the caught exception reads like an error. I am fairly confident in that reading, but it still needs a check against what a and b actually do.

I am not adding local wrappers or a new toast helper per screen, because that would just spread more names around. One shared, conventional API keeps every call site consistent. showShort needs to take both a string resource id and a String, since both forms are called. It is still to be checked whether the utility classes already expose these names, and whether they show a short toast as the old methods did.

The same rename has to go through every file that uses the old names: selector, play, edit-success, password, album, speed and link screens, and more. Otherwise the build breaks or leaves mixed styles. The control flow has to stay exactly as it is, including toasts posted through runOnUiThread and the call to processNext after a failed load. A test should confirm that the same messages still appear in each branch, and that no call to the old single-letter methods remains.